In the intelligent exam activity, the field called usedSeconds actually holds the seconds still left, counting down to zero. The view called elapsedText actually shows the question type. These names contradict their meaning and invite bugs like inverting the elapsed-time calculation. The names should match what the values hold, with behaviour unchanged.

The countdown field is documented as 剩余秒数, meaning remaining seconds. The timer thread decrements it while it is above zero. The submit task computes elapsed time as totalSeconds minus it. The restart path in the resume dialog refills it from totalSeconds. Everything treats it as remaining time, yet it is named usedSeconds. In the same way, elapsedText is bound to tv_exam_tip and shows the question type. The fix is a pure rename: remainingSeconds and tipText. The elapsed-time formatter becomes formatDuration, since it formats both the remaining count and the exam time. I'm not changing any logic. Flipping the semantics to really count used seconds would touch every arithmetic site and the saved progress, which is riskier.

Every reference has to move together. That covers the start and resume listeners, timer thread, handler, submit task, load task and the tests, and the comments should say "remaining" as well. The saved progress accessor is still getUsedSeconds, and renaming it would probably touch the persistence format, so I'm leaving it. The existing tests should pass unchanged apart from the names. They still check that the count reaches 0 and that 700 remaining survives a pause and resume.